Some local names in the database helper don't match what they hold. The method that reads a details row stores it in a variable called `alarm`, and `setUnits` takes a parameter called `themeId`. These look like leftovers from copied code. They make the helper harder to read and invite mistakes. The names should describe the values, with no change in behaviour.

The method that reads the details row builds a `DetailsModel` from cursor columns. It puts the result in a local called `alarm` and returns it. `setUnits` takes an int named `themeId` and writes it to `KEY_UNITS` in `TABLE_DETAILS`, on the row keyed by `DetailsModel.id`. The names were probably carried over from similar alarm and theme code. Someone reading `values.put(KEY_UNITS, themeId)` would reasonably suspect a bug. I'll rename them to `details` and `units`. I won't touch method names or signatures, so callers of `setUnits` are unaffected, because Java parameter names aren't part of the call.

I'm keeping this to naming and leaving the odd placement of `cursor.close()` and the null handling as they are, so the change stays easy to review. The same cleanup is worth doing in the related classes, such as the `AlarmOrCall` parameter casing in `NotificationSender` and the day-of-week map name in `DateTimeHelper`. No new test is needed. Compiling and running existing usage should confirm that the details lookup and the units update behave the same as before.